When a background token renewal fails, the exception escapes the periodic refresh flow and refreshing stops for good. Renewal should keep trying on later ticks, so that one failed renewal does not leave the session to expire later.

Inside the flow launched in `scope`, each tick loads the stored token. If there is no token, no expiry, or `throttle.isFresh` rejects the expiry against the 300000 ms window, the tick calls `renewToken(false)`. An exception thrown there propagates out of the flow collector. `launchIn` then ends the collection, so no later tick runs. Depending on the scope's handler, it may also cancel sibling work.

I plan to wrap only the `renewToken(false)` call and swallow ordinary exceptions. The comment notes that `renewToken` already logs and tracks the failure, so no extra reporting is needed here, though that is worth checking. `CancellationException` must be caught first and rethrown, so that shutting down the scope still stops the loop. A blanket `catch`, or a `catch` operator on the flow, would not work: the first breaks cancellation and the second still ends the collection. A test should make `renewToken` throw once and confirm that the next tick calls it again. It should also check that cancelling the scope stops the refresher.